The number-formatting helper is awkward to use from the screens that submit outward, inward, invoice and quotation forms. Its entry points are named after internal precision groups ("PrecisionB", "PrecisionC") and carry unclear suffixes, and separate "format" and "round" variants exist for numbers and strings. Callers have to know which group fits quantities, money or weight, and that is easy to get wrong. I want the formatter to offer calls named for what a value is (a quantity, an amount, a rate) and one plain parse call. Every submitted value must still produce exactly the string it produces today.

In OutwardActionListener, the total-weight check parses totalWeight through NumberFormatter.INSTANCE.parseFixed at the configured default decimal digits. When weight is enabled, it rejects a value that is zero or less, or a blank unit. When it builds each item's JSON, the listener runs qty and returnableQty through formatDoublePrecisionC$default, and runs price, currencyValue and totalAmount through formatDouble$default. The header map then rounds the string totals: totalQty and totalReturnableQty through roundStringPrecisionC$default, totalAmount through roundString$default, and totalWeight through roundStringPrecisionB$default. Every call passes the shared instance plus the trailing 0 and 2 arguments. The meaning of those two arguments, and of the $default suffix, is unclear from here.

The problem is that the names describe an internal precision group, not the kind of value. Whoever writes the payload code has to remember that quantities belong to "PrecisionC", money to the unsuffixed variant and weight to "PrecisionB". They must also pick "format" for doubles and "round" for strings. Picking the wrong group silently sends a value at the wrong precision, and the server only sees a slightly different string.

I am replacing these with names that follow meaning. formatQuantity covers what used to be PrecisionC, for both double and string input. formatAmount covers the plain money variant. formatRate covers what the PrecisionB path did for totalWeight. parse replaces parseFixed. The singleton becomes NumberFormatter.instance. I considered a thinner option that only drops the $default suffixes and keeps the precision names. It would still leave the mapping from kind of value to precision group in every caller's head, so it would not remove the real source of mistakes. Merging the double and string overloads under one name also lets the item-level and header-level code read the same way.

The edge cases come from keeping output identical. totalWeight is the one field whose group is not obvious from its name. It must keep the precision it had under the PrecisionB rounding, so I need to confirm that formatRate resolves to the same digits. Both the double path (item.qty) and the string path (totalQty) must behave as before on the same input, including for blank or non-numeric strings. The weight check keeps its exact condition: parse at getDefaultDecimalDigits() with a result of zero or less, or isZeroOrBlank on the unit, still shows the toast and scrolls to clTotalWeight. So parse has to round the same way as parseFixed, or a weight that rounds to zero could pass or fail differently. I keep the trailing 0 and 2 arguments exactly as they are. currencyId stays with CurrencyHelper and is left alone.

Beyond this listener, the same renames have to reach InwardClickListener, InvoiceDialogClickListener and QuotationClickListener2, where other-charges, invoice summary and quotation item values go through the same old calls. Any remaining callers in the project also need to move. The formatter itself must expose the new names with the overloads and default handling these call sites rely on. Any leftover use of INSTANCE or the old method names should fail to compile, which makes it easy to find what is still missing.

A test should compare, for a set of inputs, each new entry point against the value the old one produced. The inputs should include plain values, values with more digits than the target precision, halfway values, zero, negatives, and blank or malformed strings. formatQuantity should give the PrecisionC output, formatAmount the plain output, and formatRate the PrecisionB output, for both double and string input. A separate case should cover the weight validation: a weight that parses to zero or less, or a missing unit, blocks submission, and a valid one goes through.